The binding classes' convenience entry points — inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) — currently pass a null binding component to the deprecated overloads. Any default DataBindingComponent the app sets on DataBindingUtil is therefore ignored. They also reach into DataBindingUtil.sMapper directly, which ties them to the mapper's internals. These entry points should behave like the stock generated bindings and use the app's default component. The goal is that bindings created through them get the same adapters as those created through DataBindingUtil.

Right now each short overload in FragmentCheckinKidBinding reads DataBindingUtil.sMapper into a local it never uses, then delegates with a null component. The stated purpose of that read elsewhere is to make sure the mapper class is initialised. But it couples the binding to a package-visible field and to the DataBinderMapperImpl type. The null argument is the real defect: any component registered through DataBindingUtil.setDefaultComponent never reaches the binding. I'll pass DataBindingUtil.getDefaultComponent() instead. That matches what the standard generated code does, and it keeps the choice in one place rather than baking a null into every binding. When no default is set, getDefaultComponent() probably returns null, so behaviour for apps that never set one stays as it is. I'll also drop the mapper read and the now-unused DataBinderMapperImpl import. DataBindingUtil initialises its own mapper when inflate or bind actually runs, so the eager touch isn't needed.

The same pattern exists in other bindings. ActivityAtualizaDadosBinding read it through g_2.a, and it has already had the same treatment, including its import swap. The remaining bindings still need a look. A Robolectric test should inflate these bindings with a themed inflater and check the root and child view types, so that dropping the mapper read can't break class loading.